When a second delete-tips dialog is built while an earlier one is still showing, pressing Cancel or Update on the earlier dialog acts on the wrong window. The listener receives the newer dialog, the newer dialog gets dismissed, and the shared reference is cleared, so the dialog left on screen can no longer be closed through clearDialog. Each dialog's buttons should report and dismiss that same dialog, and should leave the reference alone when it already belongs to a newer dialog.

Right now the builder assigns the new dialog straight to myOtaTipsDialog. Both button click handlers then read that field when they run. They pass it to cancelButtonClickListener or updateButtonClickListener, call dismiss on it and set it to null. The field probably outlives a single dialog, since clearDialog uses it later. If another dialog is built before the user presses a button on the first one, the field already points at the newer dialog. The click then dismisses and nulls the wrong instance, and the dialog the user actually pressed stays open with nothing tracking it.

My fix is to hold the new instance in a final local, dialog, and still assign it to myOtaTipsDialog. The handlers capture dialog, so each one notifies and dismisses its own window. For the reset I only null the field when it still equals this dialog. Nulling it unconditionally would make clearDialog lose a newer dialog that is still showing. I keep the existing comment about both buttons reporting BUTTON_POSITIVE. I change only the wording of the separate comment about clearing, because telling the buttons apart is a separate question.

With a single dialog, the behaviour stays the same. A test should build two dialogs in a row and press a button on the first. The first dialog should close and the listener should receive the first dialog. The second should stay visible and remain reachable through myOtaTipsDialog, so clearDialog still closes it.